The list screen's included loading layout is still typed as the old progress-button binding, and it imports the loading-state controller from a package that no longer matches the other screens. It should use the shared loading-state binding and controller package like its sibling screens, so the include and its retry callbacks stay consistent.

Right now ListBinding2 imports LoadingStateController from the bare callback package. It declares loadingBinding as a ProgressButtonBinding and casts bindings[1] to that type in the constructor. The other screens that include the loading layout (ExamInfoBinding, QuizPageBinding, SkillStatBinding, ListScreenBinding) are moving to LoadingStateBinding, and the exam and list-screen bindings take the controller from app.databinding.callback. If this file keeps the old field type and import, the cast on the include slot probably no longer matches what the inflated loading layout produces, and the listener interface is no longer the same type.

So I change the import to app.databinding.callback.LoadingStateController and retype the field and the cast to LoadingStateBinding. I keep the null check and the r0 back-reference as they are, since the include may still be absent. The comment about the listener needing to exist before w0 also still applies. I still need to check that LoadingStateBinding exposes r0 and the same setters this class calls on rebind. A test should inflate the list layout and confirm that loadingBinding is a LoadingStateBinding whose r0 points back to the parent.